The broadcaster's user-search fragment does not build. It imports its presenter, list adapter, item-click listener and refresh/load-more callbacks from a package called "unnamed" that does not exist. Searching for users, paging the results and opening a found user's page should work again.

Right now the fragment pulls in BroadCastUserPresenter, SearchUserAdapter, UserItemClickListener, UserLoadMoreCallback and UserRefreshCallback from a package named "unnamed". No such package is available, so the fragment cannot compile. The cleanest fix is to provide those five classes in com.live.jk.broadcaster.presenter.fragment and point the imports there. I could fold everything into the fragment as inner classes instead, but the callbacks and the click listener already take the presenter or fragment as a constructor argument, so separate classes keep the fragment's body unchanged. The presenter exposes getView() and a public keyword field for the fragment to set.

On edge cases, a refresh that errors, or returns null or missing data, should call finishRefresh with an empty list. A load-more should only report more pages when the returned list is non-empty. The fragment has to expose finishRefresh and finishLoadMore with the signatures the callbacks use. I should also check that PersonalActivity still reads the user id from the "0x001" extra. A test should confirm that error and empty answers end the refresh layout's state without crashing, and that tapping a row opens PersonalActivity with the right user id.